The corporate courses test needs the user to leave MainActivity and come back in the middle of an M-Pesa payment, so it overrides openMain to hold on to the activity controller itself. That duplicates what the shared screen base already does when it opens the main screen, and the copy can drift from the original. Other screen tests will want the same ability to pause, resume or rotate. The test should get that control from the shared base, with no private copy of the opening steps.

Today the shared base keeps the MainActivity controller in a private field, mainController. CorporateCoursesTest can't reach it, so it overrides openMain and repeats the opening steps: it marks the first launch done through SharedPrefManager, builds and sets up MainActivity with Robolectric, stores the controller in its own field, assigns main and idles. The payment tests then call pause and resume on that private controller to stand in for the user leaving to type the M-Pesa PIN and returning. If AppScreens.openMain ever changes how it prepares the app, this test keeps the old steps and no longer opens the app the way the other tests do.

The smallest fix is to make mainController protected in AppScreens and document it as the controller of the activity that openMain opened, so a test can leave, return or rotate. I prefer that to adding pause/resume helpers to the base, because rotation and other lifecycle moves probably also get wanted, and one exposed controller covers them all. In the test I drop the override, the local field, and the now unused imports of SharedPrefManager, MainActivity, Robolectric, RuntimeEnvironment and ActivityController. The two payment tests then call pause and resume on mainController.

I need to check that the base's openMain really sets mainController every time it runs. If some path leaves it null, the tests would fail on the pause call. The existing tests already pin down the behaviour that matters. One marks the payment paid while the activity is paused, then expects the receipt after resume. The other resumes without payment and expects "Payment Not Processed", a pending status, and the progress layout hidden again. Both should pass unchanged once they use the base's controller.